The mobile-signal update class in the msim controller hooks does not compile. It calls Scala library types through one-letter method names that those types do not have: `a()` and `k()` on the tuple, `a`/`b` on `Option`, `a` on the method cache and on `ScalaRunTime$`. Its constructor also runs code before `super()`. The `AbstractFunction1` type arguments probably do not fit how `apply` is written either. The hook should build against the real Scala runtime and behave exactly as its comments describe. Sibling signal classes have the same fault and need the same fix.

Today `MobileSignalUpdate` reads the (helper, slot) pair with `tuple.a()` and `tuple.k()`. It maps the strength-id `Option` through `.a(...)` and gates the final report with `mobileVisible.b(...)`. For method lookups it calls `cache1.a(receiver1)`, `cache1.a(receiver1, method1)` and `ScalaRunTime$.MODULE$.a(...)`. None of these names exist on `Tuple2`, `Option`, the reflection method cache or `ScalaRunTime$`, and it is unclear why the code uses them. The comments already say what each call should do: take the first and second tuple elements, reduce and derive `Option`s, look up or add a cached `Method`, and make it accessible. So the fix is to call the real members that match that intent. The constructor assigns `this.outer` and then calls `super()`, which Java rejects outright.

The mapping follows from the types and the comments. The helper is `_1()`. The slot index is an int, so I use the int-specialized accessor `_2$mcI$sp()` and avoid unboxing `_2()` by hand. The three derivations (`SignalLevelMapper`, `DataLevelMapper`, `DataTypeMapper`) each turn one value into another, so they are `map`. The final step goes through `DataLevelFlatMapper`, and the comment says the flow reaches `onDataChanged` only through the visibility `Option`, so that call is `flatMap`. The cache calls are `find` for the lookup and `add` for the insert, which matches how `MobileSignalHandler` already calls its cache. The wrapper around `getMethod` is `ensureAccessible`. I make the class extend a raw `AbstractFunction1`, as I do for the sibling classes. Probably `apply` takes an `Object` and casts it, and the generic parameters would clash with that.

For the constructor, `super()` moves to the top and the null check and assignment follow it. A null `outer` still ends in `throw null`, so it still raises `NullPointerException`. The only difference is that the superclass constructor now runs first. That should be harmless, since `AbstractFunction1`'s constructor should not call anything that reads `outer`, but I still want to confirm that. A null tuple still throws `MatchError`, and an empty `Option` anywhere in the chain still skips the report while the log line is written. Republishing the cache through the volatile `SoftReference` stays as it is, including the last-write-wins race the comment accepts.

Other classes need the same treatment: `MobileSignalHandler`, `ViewUpdater` and `MsimSignalVisitor` use the same fake names, and `MsimSignalVisitor` also has the same misplaced `super()`. `ViewUpdater` also needs `contains` with `BoxesRunTime.boxToInteger(0)` and `filter` for the data-visible probe. There are more files beyond these that I still need to go through. I need to check that `DataLevelFlatMapper` returns an `Option` so `flatMap` type-checks.

A test should first confirm the module compiles. Then it should call `apply` with a pair holding a stub `ViewGroup` helper and a slot index, and check that the level and type reach the controller for that index. It should cover an empty visibility `Option` (no report, log still written), a null tuple (`MatchError`), and a null controller (`NullPointerException`). Finally, it should call the lookup twice and check that the second call gets its `Method` from the cache.